The SDK core manager has several reliability problems. The lazy singleton and the queue of unsent messages can be used from more than one thread without coordination, so two instances or corrupted queue state are possible. A null or failing conversation list leaves the history-loading flag stuck true. Passing a null context to init returns a generic error instead of the documented invalid-argument code and callback. After an auto-login, the caller can be notified again even though login already reports the result. All of these should behave predictably: one instance, consistent queue, flag always cleared, correct init error, one result report.

Right now getInstance is a plain lazy singleton. It checks manager for null and builds a new SDKCoreManager with no synchronization. destroyNSDK sets manager back to null, so a rebuild can happen at any point. Two threads calling getInstance at the same moment can each see null and each build a manager, and listeners end up registered on an instance nobody keeps. I'll make getInstance synchronized. Double-checked locking would mean changing the field to volatile, and the call is cheap, so a synchronized method is the simpler choice.

The sendingMsgList buffer has a similar problem. One path checks messageid for duplicates and then adds. Another path iterates the list, saves and sends each entry, then clears it. Network and IM callbacks probably reach these paths from different threads. An add during the flush could throw ConcurrentModificationException, or it could land just before clear() and be lost. I'll wrap both the dedup-and-add and the flush-and-clear in synchronized blocks on sendingMsgList itself, so the check and the mutation are atomic. The flush calls send2IM while holding the lock. Java monitors are reentrant, so if that call ever re-buffers a message on the same thread it won't deadlock. The messageid dedup returns early for an entry already in the list, so the iteration isn't modified. Locking on the list means it has to be non-null. The existing null test now sits inside the lock and can't protect anything, so I need to confirm the field is initialized where it is declared.

For isLoadingHistroy, the history loader sets the flag and only clears it at the end of the happy path. The early return when getCoversationListByUserid gives null, and the catch block, both leave it true. Any later load guarded by that flag would then be skipped for good. I'll clear it on both exits. A finally block would do the same job, but keeping the change at the two exits doesn't alter the structure of the existing try.

In init, the null check on context and global runs only after context.getApplicationContext() has been called. A null context therefore throws first, the catch swallows it, and init returns 10008. It should return 10009 and call loginResult.failed(10003). I'll move the validation up to just after appStatus is set, before appContext, NIMManager's isInit, the clearDisSiteidInfo call and the network listener registration. That also means a rejected call no longer changes any global state. appStatus is still set first, and that is the only side effect left ahead of the check.

In the auto-login branch, login(userId, uname, loginResult, false) is handed loginResult and reports through it. Afterwards the code returns only when loginResult is null. Otherwise it falls through to whatever follows, which is probably a second report of the result to the same callback. I'll return unconditionally after login. I still need to read the tail of that method to be sure nothing else after the branch has to run.

Tests should cover these points. Concurrent getInstance calls must always yield the same instance. A null conversation list and a thrown exception must both leave isLoadingHistroy false. init(null, config, cb) must return 10009, invoke failed(10003) once, and leave appContext untouched. The auto-login path must invoke the callback exactly once. Concurrent buffering and flushing must neither lose nor duplicate messages, and each messageid must be queued only once.